The device ID lookup leaks its Widevine MediaDrm handle whenever reading the device property fails. It also returns an empty ID when no context is available, even though it could make one up. It should always release the DRM session and always return a usable ID.

Right now the uuid getter opens a MediaDrm for the Widevine scheme, hashes the unique device ID property, and closes the drm only on the success path. If getPropertyByteArray or the md5 step throws, the catch block runs and the session is never closed. That catch block reads "zk_uuid" from preferences only when context is non-null. Otherwise it returns "" and never caches anything. So a null context gives callers an empty identifier.

I'll hoist the drm variable out of the try and close it in a finally block behind a null check, because the constructor itself can throw. In the fallback I'll treat a null context as an empty stored value. Either way, an empty value gets a random UUID, and I persist it only when a context exists. The generated value is still assigned to the uuid field, so later calls probably reuse it within the process. A test should cover three things: close runs after a property failure; a null context gives a non-empty ID; a stored "zk_uuid" is preferred over generating a new one.